The view-binding classes look up their views through a nested R.ViewIds holder rather than the standard R.id constants. This is inconsistent across the project and breaks as soon as that holder stops being generated. All bindings should resolve view IDs through R.id.

Right now LayoutGearLargeBinding imports sas.sipremcol.co.me.R.ViewIds and assigns ViewIds.imageView_gear to id before calling findViewById. Because id holds whichever ID was looked up last, the missingId block can still report the view that was not found. The medium and small gear bindings use the same import. Other bindings reach the same holder as R.ViewIds.something. The app's resource IDs live under R.id, so anything that depends on ViewIds is tied to a structure I would rather not rely on. The simplest fix is to drop the ViewIds import, since R is already imported, and reference R.id.imageView_gear directly.

The labeled-block control flow, the null check and the error path stay exactly as they are. Only the source of the ID changes. The same edit is needed in every binding that uses either spelling, including those for the gear, obs, serie, header, fragment and activity layouts. I also need to search for any remaining ViewIds references so nothing is left dangling. A test should inflate each layout and bind it successfully. It should also bind a root that lacks imageView_gear and check that the thrown message names that ID.